The private register helper in GUIEventManager has redundant branching. For both AWTKeyStroke and MouseGesture keys, it checks whether the listener is an IMessageBuffer, and both branches make the same Dispatcher.register call. This duplication makes the method harder to read and misleads maintainers. It should be simplified with no change in behavior.

Right now register walks the mapping and, for each key, checks whether it is an AWTKeyStroke or a MouseGesture. Inside each of those cases it splits again on whether the listener is an IMessageBuffer. The method's own doc comment says the cast to IMessageBuffer only changes the static type and that both branches reach the same Dispatcher.register overload. So the inner if/else does nothing, and the MouseGesture case also has an awkward dangling else. I'll collapse each case to a single coDispatcher.register call with the listener as an IMessageListener and the key cast to its type. I'll also shorten the comment so it keeps only the point that still matters: a later entry for the same key and owner replaces the earlier one.

Before relying on that comment, I should check Dispatcher's overloads. If there is an IMessageBuffer-specific register, removing the cast would change which overload is called, and with it the behavior. Keys that are neither type are still skipped, as before. A test should register one plain listener and one IMessageBuffer listener for each key type. It should confirm both still receive events and that re-registering the same key and owner replaces the earlier entry.